On the login screen, an empty reply from the server for the same-city lookup, the login request, or the other login-flow requests crashes the app or leaves it stuck, because nothing handles a reply that holds no data. The screen should treat an empty reply like a failed one: show the usual failure toast, close any loading dialog, and stay on the login screen without marking the user as logged in.

Each handler in acKwaiLogin parses the response with gson.fromJson inside a try/catch and shows a toast when an exception is thrown. Gson does not throw on an empty or blank body. It returns null. The code then goes on to read entity.msg or entity.userid and fails with a NullPointerException. The login handler already checks entity.msg && entity.userid == null, but it reads msg before it has checked that entity exists. The catch blocks handle malformed input but not empty input.

The smallest fix is to treat a null entity the same way as a parse failure, using the same toast text and the same loadView.dismiss() where that handler already calls it. That keeps the messages users and tests rely on unchanged. In the login check I put entity == null first in the condition so that the short-circuit guards the field reads. I could instead wrap parsing in a helper that throws on null, but separate checks in each handler fit the current style, and they keep each site's own message. The test should make the server return an empty body for the sameCity request, then for the login request. It should then assert that the "解析sameCity数据失败" and "解析登录数据失败-2" toasts appear, that the activity is not finishing, and that application.login stays false.